Tests that need a subtask which always fails each define their own private copy. TaskFailureAnalyzeServiceImplTest and TaskEngineTest both have a nested class called Fail, and the two behave differently: one throws an UnexpectedException with an error code, the other a plain IllegalStateException. New tests in other modules, such as a cluster rollback test, need the same thing. Provide one shared, always-failing subtask that any test can use for failure, rollback and failure-analysis scenarios, and drop the duplicates.

Today TaskFailureAnalyzeServiceImplTest nests a Subtask named Fail. Its run throws UnexpectedException with ErrorCodes.COMMON_ILLEGAL_ARGUMENT and "days", and the test checks that the engine logs that error code. TaskEngineTest has its own Fail with the same name and timeout, but it throws IllegalStateException("failing on purpose"). A cluster DAO test now also needs a failing step to drive a rollback. Writing a third copy would make things worse, and reaching into another test's nested class couples unrelated tests together.

I'll put a single public FailingSubtask in com.veldevel.ocp.core.task.engine, next to TaskWait, which tests already import. I'm basing it on the analysis test's version, with the error-code exception, because that test depends on the code being recorded. The engine tests only need the run to fail and roll back, so I expect the exception type doesn't matter to them. I should still check that no assertion in TaskEngineTest looks at the "failing on purpose" message. Name "Fail", timeout 60, a rollback that returns the context unchanged and a no-op cancel all stay as they were.

Other changes: delete both nested Fail classes, switch their call sites to FailingSubtask (including the one added with false in the engine test), and drop the Subtask import that is no longer needed. The analysis test may still need its UnexpectedException and ErrorCodes imports for other assertions, which needs a look. The class has to be visible to test code in other modules, so where it lives, probably a shared test artifact, also needs a check. The tests that must keep passing are that the failed task ends in TaskState.FAILED and that its subtask log carries the error code.